Catalogue titles with a trailing "An" article, like "Apple, An", should display with the article in front. Today this only works for the exact mixed-case forms ", An" and ",An". Lower-case or all-caps variants keep the trailing article, so the title shows it twice.

In the ", AN" branch of SelectLanguage, the code uses the upper-cased name to detect the article. It then tries to strip it, but all three checks look for the same literal ", An". The no-space branch has the same problem: it repeats ",An" three times. So a name ending in ", an" or ", AN" passes detection but is never stripped. The existing comment records this: other casings still get "An " prepended with the original text left in place. That duplicated cascade is the cause.

I'll keep the existing structure and make the three branches test ", An", ", an" and ", AN", and ",An", ",an" and ",AN" in the no-space case. I'll drop the now-wrong comment. Oddly mixed forms like ", aN" would still not be stripped, which a case-insensitive replace would handle. Matching the cascade's own shape is simpler, though, and covers the casings that catalogue data probably uses. As with "Matrix, The" becoming "The Matrix ", a trailing space likely remains. Tests should pin the lower-case and all-caps "An" forms, with and without the space after the comma.